The cashier pay screen has fallen out of step with the rest of the payment module. The other screens and the password dialog now share one wallet account model (account id, name and balance) and get the confirmed order as a single order object, but this screen still expects the older wallet fields, the old merchant type and the old dialog calls. It no longer fits the shared pieces. The screen should work with the same wallet and order data as the QR-code screen, so wallet selection, the balance/over-limit maths and payment confirmation keep working and the app builds again.

Right now UnionPayActivity reads wallets through walletId, amount, walletNo and a separate checked flag. It stores the confirmed order as a MerchantInfo and imports its actions from the flat actions package. The rest of the module has moved on. The shared WalletInfo now has acctId, acctName, acctBalance, available, selectable and selected, with no checked. PayView.onPayResult now passes an OrderInfo built from the confirm response. QRCodePayActivity, QRCodeWalletAdapter and InputPwdDialog already read acctId, acctName and acctBalance. The cause is plain drift: this activity was never moved over to the shared model, so it no longer matches its own view interface.

I'll port the screen to the shared types rather than add a local adapter or keep a second wallet class, since everything else already uses WalletInfo. The mapping is mostly direct. walletId becomes acctId in the wallet-switch callback, in the post-query selection loop and where selectedWalletId is picked. amount becomes acctBalance in the three places that build the BigDecimal minuend for the rest-amount maths. The field holding the order becomes an OrderInfo, and onPayResult takes OrderInfo to match PayView. The action imports point at the WalletStore nested classes, as they do in QRCodePayActivity.

The checked flag needs more care because it has no direct replacement. The pay button test required available && checked for hasAcc. With only selected left, hasAcc becomes available && selected. The selected-only screens already track the choice in selected, so this matches how QRCodePayActivity behaves. I should confirm the adapter no longer sets checked anywhere, since it would not compile otherwise. In the error path for messages containing 范围, the loop used to clear both selected and checked. Now it clears only selected, and I'll update the comment there so it stops talking about checked marks.

The password dialog is the other moving part. The method that fills it is now updateInfo, taking the order description, a wallet label and the amount. The old code passed walletNo. The shared model has no wallet number, so I'll pass acctName, which is also what QRCodePayActivity passes to its popup. That means the dialog now shows the wallet's name, a small visible change worth noting. The close callback of the dialog probably now reports a Boolean instead of a String. I'll switch that listener's type parameter and still need to check the InputPwdDialog constructor to be sure the listener order and generics line up.

Some things stay as they are. onPayResult still returns early when info or info.amount is null, so no wallet query goes out, and OrderInfo keeps amount set from orderAmount, so that check still works. The setScale(2) calls on restAmount are unchanged. If acctBalance carries more than two decimals, they can still throw just as they could with amount. Once this compiles I'll search for other callers of onPayResult or of MerchantInfo, which probably lost their last user here.

Tests should cover these points. Choosing a wallet by acctId sets selectedIndex and the selected flags. The rest-amount and over-limit maths uses acctBalance against totalAmount. A 范围 error leaves no wallet selected and the pay button refuses. The pay button goes ahead only when some wallet is both available and selected. onPayResult with a null OrderInfo amount makes no wallet query. The password dialog gets the selected wallet's acctName, or an empty string when nothing is selected.